The interaction-list tests (liked posts, liked comments, unanswered comments) drive the screen by calling performClick on views directly and by selecting tabs in code. That fires listeners even when a view is hidden, covered, not laid out, or unreachable by touch, so the tests can pass on a screen a user could not operate. Each step should instead be a real touch on the view a person would press, landing where a finger would. The tests should then fail whenever a row, tab, popup entry or send button cannot actually be reached. The same should hold across the other community tests.

Right now `interactions(type)` opens `BeLikedActivity` and calls `layout(a)` so that later lookups find measured views. The tests then reach into rows and call `performClick` on `rlItem`, `tvNum` or the popup's `rl_1`. They switch to the comments page with `getTabAt(1).select()` followed by another `layout(a)`. None of this goes through touch dispatch. A row container can be clicked even if a child covers it or swallows the event, and a tab can be selected even if its view cannot be touched. So the tests say little about whether the screen works by hand.

I want a shared `tap(view)` helper in the common test base. It should lay the window out, require the view to be shown, send a down and up event at the view's centre through the window's normal dispatch, and idle the looper afterwards. Because it does its own layout, the explicit `layout(a)` calls become redundant. `interactions` can then just return the opened activity, and the tab switch becomes a tap on `getTabAt(1).view`. I prefer a real touch event over a check-then-`performClick` wrapper because only dispatch shows which view actually receives the touch.

That choice changes which view each test should press. A touch at the centre of `rlItem` may land on whatever child sits there, so for the liked-post row I tap the title `tvQuestionsName` and let the event reach the row's handler the way it would for a user. The "赞同" comment row is the awkward case. Its `tvName` text holds @-links and takes touches itself, so tapping it is both what a user does and what must open the reply box. The test still checks that the hint reads "回复:赵助教" afterwards. The like-count `tvNum` opens a popup menu, and `rl_1` lives in the PopupWindow's content view, a separate window. The tap there has to dispatch into that window's root, not the activity's. `tvSend` is an ordinary button.

The sibling tests change the same way. DetailTest, MessagesTest and MyQuestionsTest drop `performClick`, and DetailTest and MessagesTest drop `ShadowDialog`, in favour of tapping views or visible text and fetching the latest dialog through the base. Some rows turn out to render differently under real layout; the mention row, for example, now shows its "#行测技巧#" prefix. Their expected strings need adjusting wherever the shown text is more than the stored content.

The assertions stay as they are: following to `QuestionsDetailActivity` from the liked post, the `copt1` relation between 10002 and 2403 after the menu choice, and a "补充一点" reply whose `pid` is 2402. What is new is that each of these now also proves the row, tab, popup item and send button are reachable by touch. A tap on something hidden or covered should fail loudly rather than click silently.